The nav external API component still builds its controllers through classes named in an underscore style, such as the favorite, guidance and route controller factories with a trailing underscore-Factory suffix. It also uses a car screen session use case with a leading underscore for the binding that feeds the hub's spDataController, even though that binding is built from the home area reset use case. It imports SearchUseCaseFactory from a different package than the other use-case factories. I want the component to use the project's plain naming for these classes so it lines up with the rest of the DI wiring and keeps compiling as those classes are renamed.

Right now the component's initializer wires about twenty controllers. Most of them are created with `new Xxx_Factory(...)` wrapped in `DoubleCheck.provider`. The two controllers with no dependencies, `EmptyController_Factory` and `PlaceholderController_Factory`, are created with their static `create()` methods instead. The spDataController binding is typed `_CarScreenSessionUseCase` and built by `_CarScreenSessionUseCase_Factory` from `appComponent.appFrameworkProvider` and `homeAreaResetHolder`. `SearchUseCaseFactory` is the one use-case factory imported from `externalapi` rather than `app.di2`, even though `searchBrandUseCase` is built with `componentModule` just like its neighbours.

The cause is a naming mismatch. The controllers package and the DI package are moving to plain `FooFactory` names, and the spDataController holder is getting a name that says what it does: it resets the home area. This component names all of those classes in its imports and constructor calls, so it has to follow or it stops compiling. Other components are going through similar renames, for example the moving map and dashboard ones. This file only has to track the names it uses itself.

I'm going to keep the field names exactly as they are, including the misleading ones. That means `carScreenSessionUseCase`, `favoriteControllerProvider` for the map overlay controller, and `userAccountController` for search history. I could rename them too, but `inject()` and possibly other code read these public fields, and the comments already explain the mismatches. Renaming types and fields together would make the change much larger. So `carScreenSessionUseCase` only changes its type, to `Provider<HomeAreaResetHolder>`, and its factory, to `HomeAreaControllerFactory`. It still takes `appFrameworkProvider` and `homeAreaResetHolder` in that order. I'll update the comment that names the old type.

For the two dependency-free factories, I'll use `EmptyControllerFactory.InstanceHolder.INSTANCE` and `PlaceholderControllerFactory.InstanceHolder.INSTANCE` instead of `create()`. I still need to check that the renamed classes actually expose that holder. If they only offer `create()`, I'll keep calling that. Either way, `DoubleCheck` still wraps the factory, so there is still one controller per component, as the comment says. Sharing one factory instance doesn't change that, because the memoization lives in the `DoubleCheck` wrapper.

Every other call keeps its argument list unchanged. That matters most for the guidance factory, whose comment says the argument order must match the constructor exactly. I'll confirm that each renamed constructor has the same parameter order as before, since a rename elsewhere could have reordered parameters without anything failing here at compile time if the types happen to line up. I also need to check that `SearchUseCaseFactory` really lives in `app.di2` with the same `(componentModule, searchServiceProvider)` constructor. The assignment order has to stay the same too: `homeAreaResetHolder` before `carScreenSessionUseCase`, `mapSurfaceRegistry` before `clusterController`, and the two drive score providers before `driveListenerController`.

A test should build the component and call `inject()` on a `NavControllerHub`. It should check that each hub field is non-null and has the expected controller type, with spDataController built from the reset-home-area use case. It should also check that repeated `get()` calls on `emptyController` and `placeholderController` return the same instance within one component and different instances across two components. Finally, the component should still reject a null `mapRenderView` through `InstanceFactory.create`.